The speed-limit dialog's OK button is handled by its own single-purpose lambda class, apart from the other dialog confirmations. Its behaviour should be kept exactly: the typed KiB/s value is applied as bytes per second, and a blank, non-numeric or negative entry means no limit.

Right now LimitConfirmLambda draws the OK text button. When it is pressed, it reads the shared text state, trims it and parses it with toLongOrNull, treating a failed parse as 0. It then clamps the value to at least 0, multiplies by 1024 and passes the result to onConfirm. It also takes initialText and onDismiss, which it never uses. The RSS editor's remove button and the tag editor's delete button are moving their click work into ActionRunner3's kinds. That runner's doc comment will list kind 11 as a torrent's speed limit, so I am deleting this class and moving the conversion there rather than keeping another lambda class per dialog.

Whoever built this lambda must now build the button another way. I still need to check every call site, because anything left referring to LimitConfirmLambda will fail to compile. The parsing rules have to stay the same: whitespace is trimmed, junk becomes 0, a negative number becomes 0, and the value is in KiB times 1024. Tests should cover an empty field, "abc", "-5", " 100 " (102400) and an ordinary value. It is also worth checking what a very large input does when multiplied by 1024.